Two things go wrong in the Tapjoy ad integration. A successful currency spend can pay no reward at all. That happens when the known balance is still -1, because no balance response has arrived yet, or whenever that value is stale. The player then loses currency the server already took. Also, opening the offerwall before Tapjoy has connected crashes instead of simply doing nothing. A successful spend should always reward exactly what was spent. Calling showOfferWall early should quietly show nothing. Both cases are visible to players, and one of them costs them earned currency.

In the spend response, the reward amount is computed as m_curBalance minus retainNum, the amount the server kept. The field's own comment admits the problem: m_curBalance stays -1 until the first balance response, so a spend that completes before then gives a negative difference. The spendAmount > 0 guard then skips the reward, the balance update and the m_isPopAds reset. Even after a balance response, the subtraction only holds if nothing changed the balance between recording it and spending. That is a fragile assumption. In showOfferWall, offerwallPlacement is dereferenced without a check, and it is probably only created once the connect succeeds.

I could try to make sure a balance is fetched before any spend, but that adds ordering and still breaks on a stale value. The simpler fix is to take the amount we asked the server to spend. A successful spend response means exactly that amount was taken. So spendAmount becomes the requested amount. I keep the spendAmount > 0 guard so a zero or negative request still leaves the count, balance and pop flag alone. I keep the resync of m_curBalance to retainCurrency after a positive spend, because other code still reads that value. The comments on the field, the resync and onGetCurrencyBalanceResponse describe the old subtraction, so they need trimming to match. For the offerwall, a null check in front of isContentReady() is enough. With no placement yet there is nothing to show.

A test should construct AdsTapjoy without connecting, call showOfferWall, and assert that no "show FreePanel" appears in the Tapjoy log and that nothing throws. A spend-path test should check that a spend response arriving before any balance response still triggers the reward callback.